The photo-capture test in MainActivityTest fakes the camera app in two places by writing a small JPEG, and the two copies disagree. The first writes to a file the test works out for itself, while the second writes to the location the capture intent asks for through MediaStore.EXTRA_OUTPUT. Both should behave like a real camera and write where the intent asks. That way the test checks the path the activity actually hands out. It also means a change to how that path is chosen cannot slip past the first check. The duplicated setup should be tidied as well.

The test runs the capture flow twice. The first time, it opens a FileOutputStream on a `photo` file that it has in hand, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, closes the stream, and delivers RESULT_OK. The second time, after the activity is rebuilt from saved state with the static file path cleared, it does the same three steps. This time it opens the stream on the path of the Uri taken from `second.intent`'s EXTRA_OUTPUT extra. So only the second pass really acts like the camera. The first pass trusts that `photo` matches the Uri the activity put in the intent, and that is exactly what the test ought to be checking rather than assuming.

I'll pull the camera's behaviour into one private helper that takes the capture Intent. It reads the Uri from EXTRA_OUTPUT, writes the JPEG to that Uri's path, and closes the stream. Both passes then call it, with `capture` in the first and `second.intent` in the second. I'm choosing to standardise on the intent-derived path rather than on the `photo` file, because the intent is the only contract a real camera app sees. The helper throws IOException, so the class needs that import. The calling test method already opened a FileOutputStream directly, so it probably declares a broad enough throws clause, but I should confirm that. I also need to check whether `photo` is still used anywhere else in the method once the first write stops depending on it. If it isn't, it can go.

There is one edge case. If the activity ever sends an intent without EXTRA_OUTPUT, the helper fails with a NullPointerException. That is an acceptable, loud failure for a test. The assertions stay as they are: the customizations button is INVISIBLE before a photo exists, then the PhotoImageView shows a non-null bitmap and the button becomes VISIBLE, and after the rebuild the bitmap loads again.